The code that passes over already-saved bytes, used when a server ignores the Range header and answers 200 with the whole file, is copied into three download paths. It should live in one shared place so all three resume paths behave the same and a fix applies everywhere.

Today, when resuming, each download path opens the stream and checks for a status from 200 to 302. On exactly HTTP_OK it reads and discards up to the saved byte count into a 4096-byte buffer. The same loop exists in DownloadApkService (startPos), DownloadDataTask (pos) and DownloadLowResService (currentSize). In DownloadDataTask the while condition also calls getResponseCode() on every pass. Three copies can drift apart, so I want one static helper taking the stream and the saved count.

I'm putting it in DownloadApkService as a package-visible static method. The other two classes then call it behind a single HTTP_OK check. Moving the status check out of the loop condition keeps it from being re-evaluated on each read. The helper takes the count by value, so the callers' variables are no longer decremented. Those variables probably aren't read after the stream is returned, but I still need to check that in each caller.

Edge cases stay as they are. A saved count of zero reads nothing. A stream that ends early stops the loop. An IOException propagates. A test should pin down that a 200 response skips exactly the saved bytes and that a 206 response skips nothing.